In the example activity's onCreate, the popup menu's local variables have names that don't match what the items do. The item labelled "Next" is held in editItem, "Prev" in copyItem, "Find" in printItem, "Info" in refreshItem, "Clear" in closeItem and "OK" in closeAllItem. Anyone reading or copying the sample is misled about which item is which. The variables should be named after their labels, as part of a wider cleanup of unclear local names across the app. The popup's behaviour, item order and item ids must stay exactly as they are.

Right now onCreate builds six MenuItem objects with ids 2, 1, 3, 4, 5 and 6. Their labels are "Next", "Prev", "Find", "Info", "Clear" and "OK", each with its own drawable. It marks the "Prev" and "Next" items checkable and adds all six to an ActionPopup in a fixed order. The variable names seem to describe some unrelated edit/copy/print/refresh/close menu. So the names tell a reader nothing true, and that is worse than meaningless in a sample others will learn from.

The fix is a pure rename: nextItem, prevItem, findItem, infoItem, clearItem and okItem, each taken from its label. I considered renaming by id instead, or reordering declarations to match ids. Label names are what readers actually think in, and reordering would risk changing the addItem sequence. I keep every constructor argument, drawable, setCheckable call and addItem call in its current order. PopupItemSelectListener probably dispatches on the numeric ids, and those are untouched. The same kind of renaming goes on in other classes in this cleanup, for example the call popup items and a few cursor and intent locals.

Edge cases are limited to making sure each old name is replaced everywhere it appears in the method. Check that no leftover reference to an old name compiles by accident against a field. A quick check that the project builds covers that. A meaningful test would show the popup and assert that the items appear in the same order with the same ids and labels. It should also check that only "Prev" and "Next" are checkable, so the rename changes nothing at runtime.